When the cache cleaner evicts an id-system entry, the SKU files behind it stay on disk. The loop over the SKU records only asks whether each one is downloaded and deletes nothing. The id-usage folder is also left behind, and its size is never added to the freed total. Cleaning should actually remove this content and report the space it frees.

Right now `deleteEntry` walks `skus` and calls `SkuManager.isDownloaded(record)` for each record. The call has no side effect that matters and its result is ignored, so every downloaded SKU survives cleanup. After that the method only calls `deleteFiles()`. The id-usage folder stays in place, and `freedSize` misses its size, so the cleaner under-reports what it reclaims and never really shrinks the cache.

I'll remove the files by building each SKU's path with `SkuDownloader.buildSkuPath(record, type)` for every `SkuDownloader.DownloadType`. That covers every download variant without guessing which ones exist, and `FileUtils2.deleteRecursively` handles directories. Because of this, the import switches from `SkuManager` to `SkuDownloader`. I'll then delete `idUsage.getFolderPath()` and add `idUsage.getFolderSizeInBytes()` to `freedSize`, relying on the recorded size rather than walking the tree. Missing paths need to be tolerated, since many records won't have every type on disk; that probably holds for these helpers, but it still needs a check. I also want to check whether `FileUtils2.delete` can remove a non-empty folder. A test should show that after the cleanup every SKU path for every type is gone, the usage folder is gone, and `freedSize` went up by the recorded folder size.